Changing one's masjid by code should fully hand the app over to the new masjid. Today, Home follows the new masjid's notification topic and colours, but nothing ensures that today's adhan alarms and the masjid's links follow as well. A user could keep getting Isha reminders at the old masjid's time, labelled with the old masjid's name, or see the previous masjid's donation page. After a change by code, today's prayer alarms should use the new masjid's times and name. The Donation tile should reflect the new masjid, showing the empty state when that masjid has no donation link.

The existing test for picking a masjid by code signs Amina in, goes from the profile to the change screen, enters the code, and lands on Home. After that it only checks two things stored by IcaPreferences: that the notification topic becomes "north_masjid" and the primary colour becomes "#0D47A1". Anything else that depends on the current masjid is left unchecked. That includes the adhan alarms scheduled for today and the links behind the Home tiles. The switch path probably refreshes preferences but not the scheduled alarms or cached settings. Wherever the production side needs work, I'll make the switch re-fetch the new masjid's data and reschedule. Then I'll pin the result down in this test, so stale Isha alarms or a stale donation link cannot come back unnoticed.

For the alarm check to mean anything, the new masjid must have prayer times that differ from the seeded ones. I'll use a copy of PrayerSeed.month() with isha_a changed to "20:40:00" and serve it as prayer_months for masjid 2. To do that, the backend needs a way for a test to edit a masjid's data the way its office would. So I'll add a Received.data(backend, id) helper that returns, and creates if missing, the masjid's entry under the seed's "data". The month is deep-copied first, so other masjids keep the shared seed month. The same helper also lets PrayerTimingsTest drop "jumma" for a no-Friday case, restoring it in a finally block.

Time matters. If the test ran late in the day, Isha could already have passed and no alarm would be set for it. So I'll pin the clock at 03:00 through Alarms.now, making all of today's prayers still to come. I'll call it twice because the day in the masjid's zone may fall in another month than the default. I'd rather keep that guard than have a test that fails only on some dates.

The assertion waits with Alarms.await until the alarm with Alarms.code(10), the Isha one, exists and triggers at Alarms.at("20:40:00"). A match here proves the alarm came from the new masjid's month and not the old one. Then I read the saved intent of its PendingIntent through shadowOf and check that its "desc" extra reads "Isha Azaan Time at North Side Masjid", so the label is right as well as the time.

For links, North Side has no donation link. Opening the Donation tile through HomeTile.open(host, 0, "Donation") should show no_data_Layout as VISIBLE, not the previous masjid's page. This also confirms Home's tiles read the new masjid's settings after the switch. I'll update the class comment to say that topic, colours, prayer alarms and links all follow the new masjid.